The offline toasts in the settings screen's tutorial, more-apps and share actions pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means short. The magic number should give way to the named Android duration constant so readers and lint can see the intent. The behaviour should stay as it is.

Right now getTutorial, moreApps and share in SettingsActivity each check AppSettings.isNetworkConnected first. When the device is offline they show the "No active internet Connection !" toast and stop there; getTutorial and share return early. All three pass the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT has the value 0, I can write the constant in all three places and delete that comment, which becomes redundant. The toast text, the connectivity checks and the early returns stay the same.

I'll do the same for the other bare Android constants in this cleanup. FeadbackAct has two toasts that take 0. ShootView passes -1 where it means Color.WHITE, -16777216 where it means Color.BLACK, and 0 to drawColor where it means Color.TRANSPARENT, and its comments should stop quoting -1. There is no runtime effect to test, so a compile and a quick offline tap on each button to check the short toast is enough.